The scratch `main` method in `CouponServiceImpl` parses a sample coupon-detail JSON string into a `CouponQueryDetailResult`, stores it in a local variable, and never reads that variable. Static analysis and IDE inspections flag it as an unused local, which adds noise to the warnings. The method should still parse the sample payload, so a mapping failure still shows up when it is run, but it should not leave an unused variable behind.

Right now `main` builds a long JSON literal describing a stock. It includes fields like `stock_id`, `coupon_use_rule` and `display_pattern_info`, and it calls `JSON.parseObject(s, CouponQueryDetailResult.class)`. The result goes into `couponQueryDetailResult`, and then the method only prints an empty line. Nothing ever reads the variable, so it is dead and gets an unused-variable warning. What the method is really for is the parse itself: if mapping the snake_case fields onto the result class throws, running `main` shows it.

I'll keep the `JSON.parseObject` call and drop the assignment, so the return value is simply discarded. I could instead delete `main` entirely, but that loses the quick manual check against the sample payload, and I don't know whether anyone relies on it. I could also print the parsed object, but that changes the output, and `main` currently prints only a blank line. Discarding the return value removes the warning without changing behaviour, because parse exceptions still propagate the same way. Nothing else needs to change, since the variable was local and unreferenced. No test is needed for this. If one is wanted, it should assert that the sample string deserializes into `CouponQueryDetailResult` without throwing.